The test suite repeats two bits of boilerplate. Several tests open a view's context menu inline, and several reach into the index grid to get a cell. Each test should be able to do both in one call, so the tests read as user actions and stay consistent.

Screens.chooseFromContextMenu currently does three things in one method. It long-presses the view and throws if no context menu results. It idles the main looper and takes the list from the latest AlertDialog via ShadowDialog. Then it clicks the matching item. ContentScreenTest only needs the menu's list, so it can count the items and check their labels. For that it repeats the long-press, idle and dialog lookup itself, with a weaker assertTrue in place of the helper's check. I'll split the opening step out into a method that returns the ListView and have chooseFromContextMenu call it. That way both callers share the "No context menu" failure and the same looper idling.

The grid-cell lookup is a similar duplicate. WallpaperTest has a private cell helper. ShareTest, AdsTest, ContentScreenTest and IndexScreenTest each look up the recycler and call findViewHolderForAdapterPosition themselves. I'll move that helper into IndexScreenTest as a static method, probably the natural home since that test owns startIndex. Then I'll drop the now-unused RecyclerView, AlertDialog and ShadowDialog imports where they fall away. Behaviour should not change, so the existing tests are the check.